The search screen's composable wrapper does not line up with the composable functions it calls. It reads the changed-flags helper from an unclear utility class instead of the Compose runtime. It calls the content and actions renderers on classes that do not match the Kotlin file-level holders. It also omits the trailing default-mask argument those functions expect. All three dispatch branches should call their targets with the right signatures so the screen builds and recomposes correctly.

MallSearchContent is a Function2 that switches on a case index. For case 0 it calls MallSearchScreen. For case 1 it calls render on the search content holder, and in every other case it calls renderActions. Each branch first computes flags from updateChangedFlags(1), then passes the viewModel, the composer and those flags. The helper comes from ComposeUtils, and the render targets are referenced as app.mall.search.MallSearchContent and MallSearchActions. Those probably aren't the Kotlin top-level facades. The composables also likely have default parameters, which would make the compiler add an extra int for the default bitmask. Calling with three arguments would then not resolve.

I'll switch the import to RecomposeScopeImplKt.updateChangedFlags. I'll point the calls at MallSearchContentKt and MallSearchActionsKt and append 0 as the default mask in all three branches. Passing 0 means no defaults are requested, which matches the current behaviour of supplying the viewModel explicitly. The literal 1 in updateChangedFlags stays as it is.

I still need to confirm that MallSearchScreen, render and renderActions really take the four-argument form, and that the Kt classes exist with those names. A test should open each case index and check that it composes the matching screen without a linkage error.